The service verifier does not fit the rest of the update SDK. It extends a separate URL-provider base and uses older context, request and response types, while the request flow and the shared abstract base in `com.huawei.updatesdk.b.e` (the one that resolves GRS URLs and loads site-code values) now use the `base.app` context and bean types. As a result, the verifier cannot be handed to code that works with that shared base. It also calls product-info accessors that no longer match the provider. I want it to build against the current types and behave as one of the shared-base verifiers, keeping its site-code logic the same.

Today `ServiceVerifier` extends `ServerUrlProvider`. It overrides `getDefaultServerUrl(Context)`, `getServiceName()`, `getSiteCode()`, `onUrlChanged(String)` and `parseServerUrls(List)`. When it has no site code yet, it builds one from the verify-kit list. When the list gives no result, it falls back to `requestSiteCode()`, which points `ServerRequest` at the default URL, sends an `UpdateRequestBean(null)` through `ApiRequestTask.requestWithRetry()` and reads the result as a `ResponseBean`. The surrounding code has moved on. The abstract class `com.huawei.updatesdk.b.e.a` drives GRS lookup through its own abstract methods. Its `a(Context)` is the fallback URL, `a()` is passed to `synGetGrsUrl`, and `b()` supplies the site code in `c()`. It takes its context from `base.app.context.AppContext`. The update callback now gets verifiers from a factory and calls `a(siteCode)` on them. So the fix is to make `ServiceVerifier` a subclass of that shared base instead of the old provider.

I'm mapping each old override onto the base's method and keeping the bodies. `getDefaultServerUrl` becomes `a(Context)`, `getServiceName` becomes `a()`, `getSiteCode` becomes `b()`, `onUrlChanged` becomes `a(String)` and `parseServerUrls` becomes `a(List<String>)`. Inside `requestSiteCode()` the default URL is now obtained through the overridden `a(Context)`. I could keep `ServerUrlProvider` and adapt it, or add a bridge subclass, but that leaves two parallel hierarchies for the same job. Subclassing the shared base directly is the smaller and clearer change. The overloads `a(Context)`, `a(String)` and `a(List)` share one name, so I have to check that each `@Override` lands on the intended signature. The `a(String)` call that passes a raw site code has to hit the URL-changed hook and not anything else.

The types follow from this. `AppContext` comes from `base.app.context`, and `ServerRequest` plus the response type come from `base.app.request.bean`, where the response is now `Bean`. `isSuccess()` and the cast to `UpdateBean` stay as they are, because `UpdateBean` is the bean the callback already checks against. I still need to confirm that `requestWithRetry()` on `ApiRequestTask` returns `Bean`. The product-info loop used `getValues()`/`getKey()`. I'm switching it to `getKeys()` and `getCategory()`, which is probably what `ProductInfoProvider` exposes now, but that deserves a check. `ServerUrlProvider` may have no other users after this, which is also worth checking.

Edge cases stay where they were. `a(List)` only fills `siteCode` while it is empty, and it falls back to a server request when the verify kit yields nothing. `siteCode` is static, so state is shared across instances. A test should pin down the following. `b()` returns the site code built from the list. A non-empty list result avoids the network fallback. An empty result triggers the request and stores the code from a successful `UpdateBean`. An unsuccessful response leaves the code empty. The verifier should also work through the base's `c()` path without cast errors.